When a purchase is acknowledged, the drum activity hides its ad container by passing the bare number 8 to setVisibility. A comment is needed to explain that this means "gone". The call should state its intent directly so readers and maintainers don't have to decode a magic number.

Right now onPurchaseAcknowledged in BaseDrumActivity looks up R.id.ads_container and calls setVisibility(8). A comment above it explains that 8 is View.GONE. The behaviour is correct, but the literal is opaque and depends on that comment staying accurate. The framework already provides the named constant, so I'll use View.GONE, which means importing android.view.View. The comment can then just say that the container is hidden once the purchase is acknowledged. The value is the same, so runtime behaviour does not change: the container is removed from layout, not just made invisible.

Other files in the project probably use similar bare visibility integers, and it is worth a look to replace them the same way. There is nothing behavioural to test. At most, a UI check should confirm that after acknowledgement the ads container reports GONE rather than INVISIBLE.